The paging JSON codec writes its own default page size and page number as bare literals, 10 and 1. It uses them in encode to decide which keys to leave out, and in decode as the fallback for missing keys. These values are meant to be the paging model's defaults. If those defaults ever change, the codec will quietly drift. It would then drop or fill in the wrong values and break the encode/decode round-trip. The codec should take its defaults from the paging model itself. The local variable name `gps` should also become something readable.

Today `encode` leaves out `pageSize` when it equals 10 and `pageNumber` when it equals 1. `decode` starts `ps` at 10 and `pn` at 1 before reading the keys that are present. The comments already say these must agree so that an absent key decodes to what was encoded. Nothing enforces that agreement, though, and nothing ties it to whatever default the `Paging` model uses. The numbers are typed twice, in two methods, with no link to the model. Counts are different: they are left out when not positive and decode back to zero, which is not a paging default in the same sense, so I leave them as they are.

The model is the natural owner of these defaults, so I point both methods at `Paging.DEF_PAGE_SIZE` and `Paging.DEF_PAGE_NUMBER`. I could add a private constant in the codec, which would at least keep encode and decode in step. It would still be a second copy of the model's defaults, so referring to `Paging` directly is better. I need to confirm those constants are already public on `Paging` and hold 10 and 1. If they do, the wire format stays exactly the same for every current value.

While I'm in these methods I'm renaming `gps` to `paging` in both `encode` and `decode`. The old name is unclear and reads like an unrelated abbreviation. This is purely local and changes no behaviour. The null check, the `args.object.invalid` rejection, and the single `factory.set` call that overwrites all four fields stay unchanged.

A test should round-trip a `Paging` whose size and number equal the defaults and assert the keys are absent. It should also decode an empty object and check the size and number come back as the model defaults. Finally, it should round-trip non-default values, say page size 25 and page number 3, and check they survive. Written against the constants rather than literals, the tests will keep holding if the defaults move.